When the withdrawal-detail screen comes back, it should reload the pages the user had already seen, in order, without duplicate or missing rows. With no network, the loading dialog currently stays up forever and needs to close. Tapping the date area should also open the month picker reliably, as on the reward screen.

Right now, restoring a saved page count runs a loop that calls loadTransfers(currentMonth) lastPage times in a row. The requests are asynchronous, and page only moves forward in WithDrawDetailCallback once a response arrives. So every request probably asks for the same page, and the responses come back in any order. My fix is to store the pages still owed in restorePages, set to lastPage - 1, and send only the first request. After the callback sets activity.page, it decrements restorePages and requests the next page, so the restore runs as a chain. If lastPage is 1, nothing extra is sent. If a request fails or returns no data, the chain stops there.

loadTransfers returns early when the network is unavailable. It needs to call helper.dismiss() there, or the dialog that tv_load_more shows stays open. JiangLiActivity needs the same fix. In the callback, a JSONException should post message 71 so the user gets feedback, and I still need to check that handler handles 71. For the date area, I call dateLayout.performClick() after showDatePicker(). I must check which listener dateLayout has, because this call sits inside the R.id.dateLayout case and could re-enter it. A test should check that a restore of N pages sends requests for pages 1 through N one after another.